The comics list presenter no longer builds against the shared presenter and attribute APIs. The attribute classes now live under a different package, and the base presenter's helpers for paging, request parameters and cached store reads have new names and signatures. It should compile and page exactly as before, like the sibling presenters (exclusive, subscription, early access), so the comic list keeps loading.

Right now the presenter imports AttributeList and ComicAttributes from the old flat attributes package. It also calls loadNextPage() from getChallengeComics, builds its RequestBuilder from requestParams(), and reads the first page through cachedRequest(mStore, barCode, true). Those calls match the old base presenter API, which the sibling presenters are moving off. The cause is that shared API changing under this class, so the fix is a mechanical realignment, not a behaviour change. The attribute imports should point at QueryBuilder.Attributes. Paging should go through loadNextPage2(), which is what the other presenters now delegate to. RequestBuilder should take the session directly, and the cached first-page read should use fetchFromStore with the same store, barcode and fresh flag. I could add local shims with the old names, but that would leave this one presenter diverging from its siblings.

The paging logic has to stay exactly as it is. The genreAlias guard still throws when the alias is missing. A null currentCursor.current still takes the cached path with the flag set to true, and later pages still call mStore.fetch. The with parameter still asks for genres and image. The comment about type 0 sending the alias as genre still needs to match what the builder does. It is probably worth checking whether ComicAttributes.genres and image are still referenced as properties here while other presenters call them as functions. A test should pin down three things: the first page goes through the cached store path, later pages hit fetch, and the request carries the attribute list.